The purchase screens' view model no longer builds against the reorganized shared utility layer, because its error toasts still pass the old toast style constant. It should compile and keep showing long toasts with the server's error message when the purchase summary, purchase detail or delete-upload calls fail, as the notification, upload and profile view models do.

In MyPurchaseViewModel, the onError callbacks for getMypurchaseSummary, getMyPurchaseDetail and deleteUploadPurchase each call ToastUtils.showToast with the error message, Toast.LENGTH_LONG and AppConstants.TOAST_STYLE. The utilities now expose the toast constant as TOAST_TYPE. Alongside this, the classes moved from the util package to utils, and AppUtils renamed getImei and getLoggedInUser to getDeviceImei and getUserData. So the stale reference probably breaks compilation here. I could add an alias named TOAST_STYLE in AppConstants, but the other view models are switching to TOAST_TYPE, and keeping two names for one value invites drift. Renaming at the call sites is cleaner.

Only the constant changes. The message, the length and the request tags stay as they are. This file's imports and any AppUtils calls elsewhere in it still need a look against the new package and method names. A successful build is the main check. A test could stub each service to fail and confirm the toast shows the given message with a long duration.